The rule that a form field's key is its concept code, or its own key when it has no concept, is written out inline in encounter validation, AI suggestions, trends and printing. These copies can drift apart. Every place that reads form values should use one shared definition.

Right now, the validation loop in EncounterService works out each field's key with its own ternary: the concept code if the field has a non-null concept, otherwise the field's key, or null. AiService, TrendService and PrintResource carry the same expression. FormChanges already has this exact rule as a package-private key(JsonNode) helper. If anyone later changes how keys are resolved, say for a blank concept, only some call sites would pick it up. Validation would then check values under one key while printing or trends look under another.

Rather than adding a new utility, I'll make FormChanges.key public and call it from all four places. That keeps the single definition where the form package already uses it. Behaviour should not change. A null key still leads to the skip path in the validation loop. A test on FormChanges.key should pin three cases: the concept wins when both are present, a field with only a key falls back to that key, and a field with neither returns null.